The divider decoration that paints solid-colour gaps around list items is written against the old support-library RecyclerView. It extends a class with an unclear short name (dv) and overrides methods named a and b that take an eo state. The rest of the project is moving to AndroidX RecyclerView, and this class has to compile and keep working there. Item offsets and divider drawing should behave exactly as they do now. The home screen lists should still show their spacing.

Right now DividerDecoration imports android.support.v7.widget.RecyclerView along with two classes whose short names, dv and eo, are unclear. It overrides a(Rect, View, RecyclerView, eo) to compute item offsets and b(Canvas, RecyclerView, eo) to paint the gaps. It reads the item count through getAdapter().a(). None of these names exist on androidx.recyclerview.widget.RecyclerView, so once the dependency moves to AndroidX the class no longer compiles. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. The offset hook is getItemOffsets and the count comes from getItemCount().

The drawing hook needs the most care. The class paints in b(...), which it treats as the draw-over pass. I'm mapping it to onDrawOver, not onDraw, so the dividers still paint on top of the children. StickyHeaderDecoration maps its a(...) draw method to onDraw, and I'm keeping that mapping as it is. The offset logic stays the same: the layout position, the single-item case that gets the full spacing on every side, and the paint setup. SpacingDecoration, StickyHeaderDecoration and ItemTouchCallback get the same import and naming migration, and the build dependency probably needs switching as well. A test should launch the home screen under Robolectric and check that the rows bind and lay out through the AndroidX RecyclerView.